The copy tests in FavoritesTest and StylesTest each fetch the ClipboardManager and dig through the primary clip by hand to read the copied text. That boilerplate is repeated and clutters the assertions. Reading the clipboard in a test should be a single, readable call.

Today FavoritesTest fetches the ClipboardManager from the activity via CLIPBOARD_SERVICE and reads getPrimaryClip().getItemAt(0).getText().toString() inline. StylesTest does the same, and then reuses that one clipboard reference for a second assertion after tapping another copy button. Screens already collects small test helpers such as text, heart and tap, so the natural home for this is a static helper there that takes the Activity and returns the clipboard text as a String. I am not adding an assertion helper, because the callers compare against different expected values from copier.encodeText. A plain getter keeps assertEquals readable at the call site.

The helper assumes a primary clip with at least one item exists. If nothing was copied, it fails with an exception instead of a clean assertion message, which is acceptable in tests. The callers also need their imports trimmed. FavoritesTest drops both ClipboardManager and Context. StylesTest keeps Context because it still looks up the Vibrator service. The existing assertions stay as they are and keep verifying the behaviour.